At checkout, paying with BLIK through PayU takes two taps: first the "Payu provider" entry, then "BLIK" among its pay-by-links. BLIK should instead be listed on its own among the payment methods, so a shopper picks it in one tap before typing the code from their banking app.

Today the BlikCodeTest flow registers, adds product 1001 in size M to the cart, checks out by courier, taps "Payu provider", then taps "BLIK" inside it before typing the code into blikCodeInput. So BLIK is reachable only as a sub-choice under the generic PayU provider. The wanted behaviour is for PayU's BLIK pay-by-link to show directly as its own method. Its label follows what is probably the existing label pattern of provider plus method, giving "Payu blik pbl". The rest of the flow should not change: code entry, terms checkbox, place order, back end receiving the PayU payment with that code, and the waiting screen ending on success.

The real work is in the method list and its mapping, which still needs a look. BLIK has to become a top-level entry that still carries the pay-by-link type, so the back end receives the same PayU payment as before. I also need to check whether "BLIK" should still appear under the PayU provider, to avoid offering it twice. In this test I replace the two taps with one tap on "Payu blik pbl" and update the doc comment. The test then fixes both the new entry point and the unchanged end-to-end outcome.